The range seek bar's two callback interfaces use generic, position-style names and parameters, such as leftOffset, posX and move. The editor screens (cut, mirror, extract audio) need to react to range drags and playhead seeks in their own terms: start/end ratios, seeking, and whether the user is tracking. Each screen should be able to express that clearly without re-mapping the raw callbacks by hand.

CutRangeSeekBarView exposes RangeChangeListener, through setViewOnListener, and ProgressLineListener, through setProgressLineViewOnListener. ProgressLineListener has onProgressChanged(posX, offset, move) and onProgressTouched(touched). The new cut, mirror and extract-audio activities hand the bar listener objects, such as VideoCutRangeListener and VideoCutSeekListener. Those would read much better against names like onCutRangeChanged, onRangeSeek and onTrackingChanged than against the raw ones. I will not change the existing interfaces or the setters, because other callers probably rely on them. Instead I am adding sub-interfaces nested in the view: CutRangeListener, SeekListener and OnRangeChangeListener. Each declares the screen-facing method or methods, and each uses default overrides to route the original callbacks to them, passing arguments straight through in order.

There is a catch. ProgressLineListener's arguments are posX, offset and move, but SeekListener relabels them as startRatio, endRatio and isStart. That renaming only holds if the bar really reports values that way, which I still need to check against the view's drawing and touch code. A test should set each adapter on the bar, simulate a drag and a touch down and up, and assert that the screen-facing methods receive the same values and flags as the underlying callbacks.